The downloads gallery builds its grid with a gallery-specific adapter, and its scan fills only the paths list. The names list stays empty, so it never matches the paths. The saved and status video screens have the same gap. The gallery should behave like the other video lists. Each saved .mp4 appears with its file name. The paths and names stay aligned entry for entry, newest first. Actions from a row's menu, such as delete, should act on the correct file and keep every list consistent. Today a mismatched names list can break them.

Right now GalleryActivity creates a GalleryListAdapter with strings, video_path and video_name. getAllShownVideos rebuilds all three lists on each call, but it only adds each .mp4 path to dataListVideo and video_path. The doc comment even admits that video_name stays empty. An adapter that reads a name by position, or deletes by removing the same index from each list, would then go out of bounds or drift. Video_SubFragment has the same pattern in both its status and saved scans.

I want to switch the gallery to VideoListAdapter and pass it "Gallery" as a source label, so one adapter serves every video list. I'm assuming its constructor takes that extra argument, and I still need to confirm that. The rest is making the data right. In the same branch that adds the path, I'll add files[i].getName() to video_name, so all three lists fill in step, one index per file. Patching the adapter to work out names from paths would hide the mismatch instead of fixing it, and the delete logic depends on parallel indices anyway. I'll make the same addition in both scans in Video_SubFragment and update the doc comments to state the invariant.

The edge cases are a folder with no .mp4 files, which should still give empty lists and the not-found layout. Non-video files must add nothing to any list. The newest-first ordering has to carry over to the names, since they are added in the same loop. A test should create old.mp4, young.mp4 and notes.txt with different modified times. It should then assert that video_path and video_name come out as young then old, that the list is visible, and that the empty-state layout is hidden. Other tests should drive the row menu, for example delete, and check that the three lists shrink together.